Saving a data capture file always reports SUCCESS, even when writing the file fails or there is too little free storage for it. The caller then believes a capture exists when it does not. The action should report FAILED in those cases. Separately, reading the cable settings file leaves its reader open, which leaks a file handle each time the settings load.

In the capture branch, the action is marked SUCCESS first. Then `AndroidUtils.RandomAccessFileWrite` is called with the capture size plus 10,000,000 bytes, and the try/catch sits inside its lambda, wrapped only around `randomAccessFile.write`. An IOException from the write is printed and the result stays SUCCESS. Anything the helper itself raises escapes that catch entirely. That is probably how the free-space check reports a shortfall, but I still need to look at the helper to confirm. I want to move the try/catch out so it wraps the whole call, print the stack trace, and set `Action_F.ActionResult.FAILED`. This covers write failures and helper failures in one place. Setting SUCCESS up front and overwriting it on failure keeps the existing flow. The alternative is to move the SUCCESS call after the write, but that would reorder the branch more than needed. One edge case: a non-IOException from the helper would still escape, and I need to check what types it throws.

For the cable settings, `Ini(FileReader(iniFile))` never closes the reader. Wrapping it as `FileReader(iniFile).use { Ini(it) }` closes it even if `Ini` throws, and the existing IOException catch still applies. Tests should check three things: a failing or space-limited write yields FAILED, a normal write yields SUCCESS, and the reader is closed after parsing.